When no favorites or cookie file path is configured, SettingsUI builds the default file in the user's home directory with a hard-coded Windows backslash. On Linux or macOS this gives a wrong filename instead of a file inside the home directory. The default should resolve correctly on every platform.

Today, when favoriteInfoFilePath or cookieInfoFilePath is an empty string, SettingsUI appends "\\TextPageFavoritePages.xml" or "\\TextPageCookieInfo.xml" to user.home. On a non-Windows system the backslash is not a path separator. The result is probably one file beside the home directory, with a name like "alice\TextPageCookieInfo.xml", rather than a file inside it. The fix is to join with File.separator, which keeps the Windows path exactly as it is now. I could switch to new File(userHome, name).getPath(), but the same kind of hard-coded separator is being replaced with File.separator in Resources and SapieUtil, so concatenation keeps these spots consistent.

A configured, non-empty path is still returned unchanged. I need to check whether File is already imported in SettingsUI. A test should clear these settings and assert that each default equals new File(user.home, filename).getPath(), which holds on both Windows and Linux.